The Retrofit client in app.base is hard to read and maintain. Its Gson field, OkHttp builder calls, Retrofit type and converter and call-adapter setup all go through short, unclear names such as d_2, a0 and p.m_2 instead of the real Gson, OkHttp and Retrofit APIs. The settings it uses, the base URL and the connect and read timeouts, also need one clear home in the network config. The client should read and build against the named library APIs and behave as before: the same timeouts, logging interceptor, base URL and service caching. Callers should get a service with `create(Class)`.

Today RetrofitClient builds its HTTP stack through names whose meaning I can't read. d_2 is used where Gson belongs, a0 and its nested builder where OkHttpClient belongs, and p.m_2 where a Retrofit instance belongs. The builder chain is a row of one-letter calls (d, b, a, a). buildRetrofit pulls in a call adapter and a converter through p.p.a.g_2 and a.a(). From the way they are used, these are probably the connect timeout, read timeout, interceptor, build, and an RxJava2 adapter and Gson converter. The same unclear names run through other classes, such as the payment helpers and the upload helper, so this class is one piece of a wider move to the named APIs.

The fix is to write each call with the API it stands for. In initRetrofit the builder handed to RetrofitUrlManager becomes OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor with the LoggingInterceptor, and build. buildRetrofit becomes Retrofit.Builder with client, baseUrl, RxJava2CallAdapterFactory, GsonConverterFactory and build. The gson field becomes a Gson, and createService calls retrofit.create. I write retrofit2.Retrofit and the RxJava2 adapter fully qualified instead of adding more imports. The one-argument getService becomes create, which matches Retrofit's own create. The two-argument getService keeps its name because only its parameter type changes.

The AppConfig import moves to the network config. That config needs BASE_URL, CONNECT_TIMEOUT and READ_TIMEOUT. The network AppConfig gains these: BASE_URL is read from the homemaking.baseUrl system property and falls back to a local default, and both timeouts are 30. The timeouts are in seconds, so I keep passing TimeUnit.SECONDS. Retrofit wants the base URL to end with "/". The default does, but a value set through the property must too, and baseUrl will probably reject one that doesn't.

Some behaviour has to stay exactly as it is, and I don't want to change it quietly. Services are cached by class name, and the two getter overloads share that cache. So an OkHttpClient passed to getService is used only when that class has no cached service yet. When the passed client is null, createService falls back to the shared retrofit. setRetrofit replaces the instance but leaves serviceCache alone, so services already cached keep the earlier Retrofit. Every instance buildRetrofit makes, including the one built for a custom client, uses AppConfig.BASE_URL. I translate names only and leave all of this as it is.

Other code also has to change. Every caller of the one-argument getService must now call create. Those call sites still need a look across the project, because a missed one stops the build. Code that reads RetrofitClient.gson, or calls getRetrofit and setRetrofit, now gets a Gson and a retrofit2.Retrofit, and I need to check those uses type-check. Gson, OkHttp, the Retrofit Gson converter and the RxJava2 adapter must be real dependencies under their package names.

A test should check that create returns the same instance on repeated calls for one interface. It should check that getService with a custom client returns the already cached instance when create ran first. It should also check that a service built by a fresh client resolves against AppConfig.BASE_URL. Where the built client can be inspected, the test should confirm 30-second connect and read timeouts and that the logging interceptor is present.